The in-app web page screen grants every browser permission request (camera, microphone and so on) regardless of which page asks, including pages the user navigates to later. Only pages from the same scheme and host as the link the screen was opened for should receive them. Separately, the page-load timeout misbehaves across redirects and repeated navigations, stopping the wrong timer and leaving earlier ones running.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. I want to compare request.getOrigin() against Uri.parse(linkUrl) and grant only when scheme and host both match, denying otherwise. A null origin is denied. I use TextUtils.equals so a null scheme or host does not throw. I am comparing host rather than the full URL so that different paths on the same site still work. Port is not part of the check. linkUrl is probably set before the page loads, but I should confirm it can't be null, since Uri.parse would fail on it. I also need to check that TextUtils is already imported, and to add the Uri import.

In onPageStarted the code assigns a fresh Timer to the timer field on every page start without cancelling the previous one. The task then calls timer.cancel() on the field, which by then may point to a newer page's timer. So a redirect can kill the current timeout while the old one stays alive. I'll cancel and purge any existing timer first, then capture the new one in a final local that the task cancels. Tests should check that a second onPageStarted stops the first timer, that the first timer's task cannot cancel the second, and that permission requests from a foreign host are denied.